In the batch table, once the table's data has changed (for example after a device batch's status is changed), ticking a row no longer works. The Print button does not pick up the tick, so the report for that row can't be printed. Ticking a row after a data change should select it and print its report.

Today ScrollTable keys its checkbox map and its print/download/export/checkAll flags on `data` through `remember(data)`. When the data changes, it creates fresh holders. The rows that were already drawn probably keep writing into the holders they captured when they were first composed. So a tick after the change goes into an orphaned map, `selected` reads the new empty one, and the actions stay disabled or do nothing. Keying each row's lambdas on the new holders would mean chasing every captured reference. It is simpler to remember the holders once and, in a LaunchedEffect keyed on `data`, clear the map and reset the four flags to false. That keeps the same reset-on-new-data behaviour without replacing any objects. One edge case: stale indices from the old data must not survive, and the clear handles that.

The test seeds PO-A and PO-B and changes PO-A's status to Testing. It waits until the rows draw from the changed data, then ticks PO-B's checkbox, clicks Print, and checks that the report PDF contains "Po Number: PO-B".